The favorites screen fragment does not line up with the real AndroidX API. Its lifecycle overrides, the calls that reach the host activity and context, the options-menu setup, the search listener callbacks and the adapter refresh all use short, unclear names that the framework classes do not declare. So the class does not build cleanly, and event-bus registration, search filtering and list refreshes cannot be relied on. The fragment should use the standard framework methods so that it compiles, registers and unregisters with the bus at the right times, and filters favorites as the user types. Behaviour should otherwise stay the same.

Right now FavoritesFragment has @Override on methods named V() and W(), with super calls to the same names. These hooks register and unregister the fragment with EventBusHelper. It gets its activity through e() and its context through m(). It turns on the options menu with g(true) and sets the search item's show-as-action flags through b.g.p.g.a. Its SearchView.OnQueryTextListener implements a(String) and b(String), checks searchView.f(), and refreshes the list with favAdapter.c(). I can't match any of these names to the public Fragment, SearchView, MenuItemCompat or RecyclerView.Adapter APIs. The @Override annotations will fail, and the listener will not satisfy its interface. At best the intended onStart/onStop, onQueryTextChange and notifyDataSetChanged behaviour never runs.

The fix is to state plainly what each call already means from context. V/W are the start and stop pair around bus registration, so they become onStart and onStop, keeping the order: register after super.onStart(), unregister before super.onStop(). e() becomes getActivity() everywhere it feeds PlaybackController, the play Intent, startService, LocalSongStore, LinearLayoutManager and FavoritesAdapter. m() becomes getContext() for the inflater service. g(true) becomes setHasOptionsMenu(true). The menu helper becomes MenuItemCompat.setShowAsAction with the same SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW flags. The listener gets onQueryTextSubmit (still returning false) and onQueryTextChange, guarded by !searchView.isIconified(). Both that change handler and the sticky onEquilizerChange handler call notifyDataSetChanged.

I could call setShowAsAction directly on the MenuItem, since the compat helper is deprecated. But DownloadsFragment, RecentFragment and CategoryListFragment need the same treatment, and I'd rather keep all of them on one pattern for now. While I'm in the file I'll also drop the redundant casts on findViewById, because the generic return type covers the FrameLayout, CircularProgressBar and RecyclerView fields. I'll inline the throwaway songStore and linearLayoutManager locals, and call menu.findItem directly instead of holding a separate item variable. These are cosmetic and shouldn't change behaviour.

On edge cases, getActivity() can return null once the fragment is detached. Here every use is inside onCreateView or the play click callback, where the fragment is normally attached. RecentFragment's async onPostExecute is where the null check matters, and that guard stays. The sticky Album event is delivered as soon as register runs in onStart. Since favAdapter is built in onCreateView, it should already exist by then, so the refresh shouldn't hit a null adapter. The empty-state branch inflates layout_err_nodata through getContext(), which is also attached at that point.

The same renaming has to happen across the sibling fragments, and possibly the adapters if they declare matching odd names. Each file needs the MenuItemCompat import. I should probably also check that FavoritesAdapter really extends RecyclerView.Adapter and exposes getFilter(), so the renamed calls resolve. DownloadsFragment also uses a(R.string.app_name), which maps to getString.

A test should first pin down that the module compiles with these overrides. Then it should confirm that starting and stopping the fragment registers and unregisters it on the bus, for example by posting a sticky Album and seeing it removed after onStart. Typing into the search view while it is expanded should filter the favorites list, and an empty favorites store should show the no-data view with the retry button hidden.